BaseApi is currently tied to the shared RequestApi interface, so any code that wants to make requests has to go through that interface. I want BaseApi to stand on its own, with requestData and requestResponse still overridable. Per-API request helpers should then be able to extend BaseApi directly.

BaseApi implements RequestApi today, and its requestResponse and requestData are overrides of that interface. Both methods delegate to the wrapped Api: requestResponse goes to handleRequest and requestData goes to api.requestData. The new helper extensions, netData and netResponse, are written as extensions on BaseApi itself and call requestData and requestResponse as BaseApi members. Because of that, the interface is no longer the contract anyone depends on. I will drop RequestApi from the supertype list and remove its import. Then I will mark both methods open, so subclasses can still override them the way they used to through the interface.

The method bodies and signatures stay exactly as they are. I still need to check whether anything elsewhere types a value as RequestApi or passes a BaseApi where a RequestApi is expected, because those places would stop compiling. A test should confirm that a NetApi-backed netData call still returns failures in ResultWrapper.error and does not throw.